The match tests cover sending, accepting and playing rounds, but nothing checks what happens when a round finishes the match. The player who plays the deciding round should land back on the match sheet and see both final scores, a rewards dialog with the win or loss message, and the coin, money, cup and XP amounts from the server's reward table. Their coin balance should go up by that amount, and the match should be stored locally as not yet alerted. Without a test, a broken end-of-match flow would go unnoticed.

`playRound` drives a round from the sheet. It taps `agrs_btn_letsPlay`, waits for `ChooseMatchCategoryDialog`, waits for the category tag to arrive, taps `cmcd_ccb_type_1`, then follows to `MatchActivity`. That fits the player who opens a round. In the flow I want to test, the second player plays the round that closes the match, and I expect that player's tap to go straight into the game with no category choice. In that case `playRound` would wait for a dialog that never appears. So I'll check `shadowOf(sheet.get()).peekNextStartedActivity()` right after the tap and only go through the category dialog when nothing has been started yet. Peeking doesn't consume the intent, so the `follow` call that comes next should still find it. The first player's path stays the same.

The scenario uses the existing helpers. `saraAsksReza()` sets it up, and `Host.server.matchRounds(1)` makes the match a single round. Reza accepts through `BattelRequsetDialog`, confirms, and opens the sheet. He waits for the play button's tag to read "1" and plays two right and two wrong. Then sara logs in, opens the matches tab through `cnb_btn_pos_1`, taps the first row, waits for the same tag, and plays all four right. That should give her a 4 to 2 win, which I'll check on `grt_txt_result_player_1` and `grt_txt_result_player_2`.

The tricky part is timing. The sheet loads its data twice as it opens, once in create and once in resume. If the second load's answer lands after the tap, it probably resets the `active_match` the tap set up, and the round then ends without the finishing logic running. Waiting on the tag alone isn't enough, because the first load already sets it. I'll add a `settled()` helper that waits until OkHttp's dispatcher has no running or queued calls. I reach the dispatcher through reflection: the invocation handler behind the `PublicFunctions.retroInterface` proxy holds its `Retrofit` in `this$0`, whose `callFactory()` is the `OkHttpClient`. This depends on a private field name inside Retrofit, which is fragile, but it avoids touching app code just to expose a hook. A sleep would be both slower and flaky. A failed call can also leave a `NoInternetDialog` showing with nothing in flight, so the helper treats any showing `NoInternetDialog` as not settled. A reflection failure becomes an `AssertionError` instead of a silent pass.

I'll read sara's coins from `Host.server.user(2)` only after the sheet has settled, so earlier bookkeeping can't blur the difference. After her round I wait for `ShowRewardsDialog` and check `srd_txt_result` against `txtYouWin`.

The expected rewards should come from the same source the stub server uses, not from hard-coded numbers. I'll read `stubs/gameserver/data.json` and take `gameData.gameRewards[1]` as the win entry. Then I compare `coin`, `money`, `cup` and `xp` with `srd_txt_coin`, `srd_txt_money`, `srd_txt_cup` and `srd_txt_xp`. The server-side balance must equal the earlier coins plus the entry's `coin`, which proves the reward was actually credited and not just displayed.

Last, the local record. The match ID comes from the sheet's intent extra `MatchID`. I'll query `AlertedGames` through `PublicFunctions.mDatabaseRead` and expect a row with `is_alerted` equal to 0, closing the cursor with try-with-resources. The imports for `Cursor`, `JsonObject`, the OkHttp and Retrofit types, `Field` and `Proxy` come with this test. Since the category-dialog branch is shared, the other tests that use `playRound` should still pass, and I'll run them to check.